Screens across the app pass results back over EventBus using bare integer codes such as 1001, 1008 and 1002. Senders and subscribers have to agree on these numbers by hand, so one typo silently breaks a result. I want each code to have one shared, named definition that every screen uses.

Right now BankListActivity posts MessageEvent(1001, bean) when a bank is picked. AddBankCardActivity matches the literal 1001 in its when branch to fill mBankName and mBankCode. Nothing links the two except the number, and the comment next to the post repeats "1001". Other pairs work the same way: 1008 for the branch, 1002 for refresh, and 1005, 1006, 1007, 1009, 1010 and 1013 elsewhere. A wrong digit still compiles, and the event then just never arrives.

I'll use named constants in a shared MessageCode object in the common eventbus package, next to MessageEvent, so every module can import it. Per-screen companion constants would just scatter the numbers again. The values stay the same, so anything still using a raw number keeps working. The remaining senders and subscribers probably need a check, and the comment saying "event 1001" will be stale afterwards. A test should pin down that SELECT_BIND_BANK posted from the bank list reaches onBankMessageEvent and fills mBankName and mBankCode.